The frost spirit draws as a small ice body with a head and two wisps hanging below it. That is not the creature the mod's frost spirit is meant to be: a floating brain of ice with two thin wings on its back that flap. The frost spirit texture is laid out for that brain-and-wings shape, so the current model draws the wrong shape. Please make the frost spirit render as the winged brain again. The brain should follow where the spirit looks, and the wings should flap in opposite directions on the two sides.

Right now FrostSpiritModel builds four parts on a 32 by 32 texture. There is a 6-unit head cube at y 14 and a 5×5×4 body at the same height, and the body carries right_wisp and left_wisp as children. In setupAnim the head takes netHeadYaw and headPitch converted with Mth.DEG_TO_RAD. The wisps sway on their xRot out of phase, using a sine of ageInTicks * 0.1 plus limbSwing * 0.3, and they lean further as limbSwingAmount grows. It is a hovering head-and-tail creature. That shape was never the one the spirit's art describes.

The need is to draw the winged brain instead. I am dropping the head/body/wisp hierarchy completely rather than reshaping it. The wisps only make sense as children of a body, and a brain with two wings has no trunk. So there will be three root parts: brain, right_wing and left_wing. The brain is a 4×4×4 cube from y −6 to −2 with PartPose.ZERO. Each wing is a flat box, zero wide in x, 3 tall and 4 deep. The wings pivot at x ±1.0, y −3.9, z 1.3, which is the back half of the brain, and both are tilted back with xRot 0.4272566. The left wing is mirrored so its texture reads the right way. Their UVs sit at x 33, past the old 32-pixel width, so the layer becomes 64 by 64. parts() has to return all three parts, because they are no longer nested.

The brain keeps the old head behaviour, with the same yaw and pitch conversion. The wings turn about their upright axis, which is yRot: right_wing takes ageInTicks and left_wing takes −ageInTicks. I considered keeping a sine of ageInTicks here, the way the wisps did. But I expect SpiritRenderer.getBob to feed the entity's current wing-flap angle in as ageInTicks rather than a tick count. If so, wrapping it in a sine would shape an oscillation twice and distort it. Using the value straight as an angle is the simpler contract, and I'm writing it into the header comment. limbSwing and limbSwingAmount no longer affect anything, and that is fine for a creature that hovers.

The risky edge is that contract. If the renderer passes a real age, growing every tick, the wings will spin endlessly instead of flapping. So I still need to check that SpiritRenderer.getBob really returns a bounded flap value for the frost spirit, and that any other model sharing that renderer is fine with it. Placement also moves. The old parts hung around y 14, and the brain now sits just above the model origin. The renderer's translation and scale probably need a look so the spirit does not float too high or clip into the ground. The texture file needs a check too, to confirm it is 64 by 64 with the brain at (33, 0) and the wing art at (33, 19).

Anything that looks parts up by the old names, such as "head" or "body", would now fail at getChild. Any layer or renderer code that reached into the head should be searched for and pointed at the brain. The entity's model-layer registration should keep pointing at createBodyLayer.

A test should bake the layer and confirm the root has exactly the brain, right_wing and left_wing children on a 64 by 64 texture. It should call setupAnim with, say, ageInTicks 0.5 and check the right wing's yRot is 0.5 and the left's is −0.5. It should also check that netHeadYaw and headPitch come through on the brain in radians, and that the wings' xRot stays at the resting tilt.